Incoming push messages crash the messaging service when their data bundle has no "eventId" or no "gcm.notification.sound2" extra. Such messages should still get a notification, with the missing value passed along as absent rather than the service failing.

Right now FcmMsgService reads bundle.get("eventId") and bundle.get("gcm.notification.sound2") and calls toString() on them directly. If either key is missing from the payload, get returns null and the call throws a NullPointerException. The eventId read sits outside the try/catch above it, so nothing catches the exception and no notification is ever shown. The sound extra is read inline in the NotificationUtils.noticeMessage call, which fails the same way.

I'll guard each read so a missing key gives null and a present key is still turned into a string. I'd rather not wrap these reads in another try/catch that defaults to "0" the way serverId does. For these two values, null is the honest "absent" value, and swallowing the error would hide other failures. It still needs checking whether noticeMessage, and the code it passes eventId and the sound to, handles null, for example when it picks the sound resource. Tests should cover a message without eventId and a message without the sound2 extra. Both should reach noticeMessage with null in that argument and not crash.